Wrapping a response in ProgressObservingResponse fails when the underlying content is streamed through a write channel (an OutgoingContent.WriteChannelContent). The constructor only recognizes the other delegate kinds and throws NoWhenBranchMatchedException for this one. So progress reporting cannot be used with streaming writers. The wrapper should accept write-channel content too, expose its bytes as a readable stream, and report progress the same way it does for the other content types.

Right now the constructor turns each supported delegate kind into one readable `source` up front, so `readFrom()` never has to branch. `ByteArrayContent` and `ReadChannelContent` are among the handled kinds, and `ReadChannelContent` just hands over its own `readFrom()` channel. Anything else hits the final `else` and throws `NoWhenBranchMatchedException`. `WriteChannelContent` gets there because it has no channel of its own to read. It only offers `writeTo(channel)`, which pushes bytes into a channel someone else supplies.

My plan is to bridge it with Ktor's `writer` builder from `ByteWriteChannelOperationsKt`. The builder starts a coroutine that runs `writeContent.writeTo(scope.getChannel(), continuation)` and gives back a job whose `getChannel()` is the readable side. I launch it in `GlobalScope` but pass the `callContext` that is already stored, so the writer runs in the call's context and is cancelled along with it. I also pass `true` for the third argument, which I take to be auto-flush, so the reader sees bytes as they are written. The other option would be to run `writeTo` lazily from inside `readFrom()`. That would undo the "normalize once, never branch" shape, so I keep the conversion in the constructor like the other kinds. The constructor comment should now say four kinds instead of three.

Edge cases to check: a writer that throws should close the channel with that cause, so the reader fails instead of hanging. Cancelling the call should stop the writer. Tests should wrap a `WriteChannelContent` that writes several chunks and check that the full body is read. They should also check that the listener sees cumulative byte counts up to the total, and that a failing writer surfaces its error to the consumer.